In the feedback record list, the "反馈类型：" line is hidden when a feedback item has a type name and shown when it has none. Items with no type then show an empty "反馈类型：" label. The line should appear only when the item actually has a feedback type to display.

In FeedbackRecordAdapter, the tv_type text is built from item.getType(). Its visibility, however, is decided by setGone with !TextUtils.isEmpty(item.getTypeName()). That condition is inverted, since it hides the view exactly when a name exists. It also checks a different field from the one that is displayed. The result is that typed items lose the line, and untyped items show a bare label.

I plan to change the visibility to TextUtils.isEmpty(item.getType()), so it checks the same value the text uses. The other option is to flip the condition and keep getTypeName(). I am not taking it, because the view and the condition could still disagree whenever getType() and getTypeName() differ. An empty string and null should both hide the view, and TextUtils.isEmpty covers both. The time, reply-text and ll_reply lines stay as they are. A test should bind one item with a non-empty type and one with null or empty, and assert that tv_type is visible for the first and gone for the second.